ListMessage2 and the other lite protobuf message classes in this package do not compile. They refer to protobuf runtime types such as MethodToInvoke, DefaultInstanceBasedParser, Parser and ByteString without importing them or qualifying them. The wanted outcome is that these classes build against the standard com.google.protobuf lite runtime, so the messages can be used and tested.

Right now ListMessage2 extends GeneratedMessageLite but imports only java.io and java.nio types. Its dynamicMethod signature uses the bare name MethodToInvoke, and the lazy PARSER setup inside the synchronized block builds a bare DefaultInstanceBasedParser. Both are nested types of GeneratedMessageLite. A subclass can normally see inherited member types, but this file also has no imports for the top-level protobuf types it needs. So I add imports for AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. I also qualify the two nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser so the references are unambiguous.

I'm not relying on wildcard imports, because explicit imports keep the dependencies visible. The same fix is needed in IntListMessage, StatsProto, MessageOuter and ItemList. Some of those also hold unclear names like zC0, hT0.k, EC0 and yC0, which should become the runtime's real names: GeneratedMessageLite, Internal.ProtobufList, parseFrom, parseDelimitedFrom and emptyProtobufList. ListMessage2's switch logic and double-checked parser caching stay as they are. A test should compile the class and confirm that getParserForType returns one cached parser that round-trips a serialized message.